The official account dynamics ("dongtai") list screen crashes in two situations. One is when the server answers without a data object or without a list. The other is when a list or topping request finishes after the user has already left the screen, so the view is gone. In both cases the app should not crash. A missing page should behave like an empty page, reported the same way an empty result is today. A result that arrives after the view is gone should simply be dropped.

Right now the list request runs two map steps. The first takes `response.getData()` and the second takes `response.getList()`. If the server sends no data, the first step returns null, and RxJava 2 refuses a null from a map function. The chain fails with a NullPointerException. That exception lands in the error consumer as a failure instead of an empty page. If the data is there but the list is null, the second map has the same problem. Separately, the success consumer, the error consumer and the topping consumer all call `getView()` with no check. When the user leaves before the response arrives, that is probably null and throws.

For the mapping, I want each step to substitute an empty value: a new `DongtaiListResponse` when data is missing, and a new `ArrayList<DongtaiInfo>` when the list is missing. The existing comment says an empty page goes through `showListMessage` with an empty string. A missing list then takes the same path as an empty one. I could instead filter nulls out or turn them into errors, but that would show the failure text instead of the empty state. For the view, I guard every `getView()` call with `isViewAttached()`. I'm assuming the base presenter provides it, so that still needs a look.

In the topping callback, only the toast depends on the view. `setIs_top(2)` and the topping time in seconds should still update the model even if the view is gone, so I guard only the toast. The other presenter methods probably need the same review.

Tests should cover four cases. Null data and null list should each produce `showListMessage("")`, not an error. A detached view should get no calls. Topping should still update `dongtaiInfo` when the view is detached.